The calculator's UI state is held in a project-local `flow.MutableStateFlow` that is written through a custom `updateState(null, …)` call. The converter actions should use the standard kotlinx.coroutines state flow instead. Committing the amount input and toggling sort mode must keep behaving as they do now, with observers still seeing every new `ConverterUiState`.

In `ActionLambda`, the branch that commits the amount input and the branch that toggles sort mode each read `uiState.getValue()` from `CalculatorViewModel.uiState`. Each builds a new state with `ConverterUiState.copy$default` and writes it back through `updateState(null, newState)`. The first argument is always null, and its meaning is unclear. Switching the type to `kotlinx.coroutines.flow.MutableStateFlow` means the write goes through `setValue(newState)`. The copied state stays the same: the same arguments and the same masks, 235 and 223.

I am using a plain `setValue` rather than a compare-and-set loop. The present code already does a plain read and then a write, so this keeps the current semantics. One difference from a custom holder is that kotlinx `StateFlow` drops values equal to the current one. A double sort toggle still emits twice because each call flips `isSortMode`. The `uiState` field in `CalculatorViewModel` and any other users of the old flow class also need to move to the new type, and that still needs a look. Tests should check that one toggle inverts `isSortMode`, two toggles restore it, and a null `amountInput` falls back to `committedAmountInput`.